Toast durations are wrong once a toast has been shown. A single toast instance is reused, and it keeps the duration from its first showing. A long message can vanish too soon, or a short one can linger. Each call should show for the duration it asks for.

ToastUtils keeps one static mToast. On the first call, showShortToast (and probably its long-duration sibling) creates it with Toast.makeText, passing a duration and centring it with setGravity. Every later call only runs setText and show. The duration is fixed by whichever method ran first, so calling the long variant after the short one still gives a short toast, and the reverse holds too. The comment even says so: only the text changes.

I could drop the reuse and create a new Toast each time. But the shared instance exists so that rapid calls replace the visible text instead of stacking toasts, so I keep it. In the else branches I call setDuration with LENGTH_SHORT or LENGTH_LONG to match each method, and I update the comment. Gravity is still set only at creation, which is fine because it never varies. A test should call the short method, then the long one, then the short one again, and check that the reused toast carries each requested duration.